The eraser panel is reached under two misleading names. One is LoadingIndicatorScreen.LoadingIndicatorContent, and the other is a LoadingScreens.showLoadingState wrapper that the bottom bar calls. Neither has anything to do with loading. The panel should have one honest name, so readers of the editor code can find and trust it.

Today the eraser panel's composable lives at LoadingIndicatorScreen.LoadingIndicatorContent. It lays out a fixed 150-size box with 16 padding and takes its content description from a string resource. The bottom bar's case 5 in EditorScreenContent does not call it directly. It goes through a Kotlin alias, LoadingScreens.showLoadingState, which only forwards the call, and the alias's comment says it exists to give the panel the name the bottom bar calls it. ControlScreenContent is the restart lambda, and it calls LoadingIndicatorContent directly, so the same panel has two call paths under two names.

I could rename only the alias, but that leaves the misleading class in place. Instead I rename the class to EraserPanel and the method to show. Then I drop the LoadingScreens wrapper and point both callers at EraserPanel.show. The restart lambda has to call the same function as the first composition, with viewModel, the composer, and O.d_2.U(changed | 1). Otherwise recomposition could diverge. ControlScreenContent's doc comment and imports need updating too. Any other callers of the old names still need a search. A test should check that the eraser tab renders the panel and that recomposition re-enters the same function.